State classes such as DateFilterState compare their fields in equals() through the project helper CommonUiUtils.areObjectsEqual. Null-safe field equality should instead go through the Kotlin standard runtime helper, the same one throughout, so that UI state classes no longer depend on CommonUiUtils for basic equality.

DateFilterState.equals checks associatedFilterId, toolbarState and calendarViewState one by one, each through CommonUiUtils.areObjectsEqual, and returns false on the first mismatch. Other state classes follow the same pattern: ToolbarInstruction, DivContent2, ContentState8, CheckoutScreenState, Content7 and DateFilterItem. My plan is to call kotlin.jvm.internal.Intrinsics.areEqual at each of these sites and add the import. Intrinsics.areEqual does a null-safe equals, so I expect it to behave the same as the current helper, but I still need to check that CommonUiUtils.areObjectsEqual does nothing beyond null-safe equals before I rely on that.

I am keeping the control flow and comparison order in each method as it is. The reference comparison of selectionMode in DateFilterItem stays, and so do the direct .equals calls on non-null fields in Content7. After the switch, CommonUiUtils.areObjectsEqual may have no callers left, but that needs a project-wide look before anyone removes it. A test should confirm that equal states compare equal, that each field on its own breaks equality, and that null fields such as toolbarState, where nullable, compare correctly.